Dialog code that reads values from the dialog data model still casts what getBoolean, getInteger, getArray and similar accessors return to the type they already declare. These redundant casts add noise and compiler or IDE warnings. The tree output plots tab and related dialogs should read these values without them.

In this tab, both places that decide whether profit is customized read "IDS_TREE_OPT_PROFIT_CUSTOM" from the data model (get_dm in one method, dm in the other). Each casts the result to Boolean before storing it in a Boolean local, then null-checks it and calls booleanValue. The accessor probably already returns Boolean, since other call sites in the project assign or even unbox its result directly. If so, the cast does nothing and only triggers a redundant-cast warning. Removing it keeps behaviour identical: a null value still leaves isProfitCustomized false.

I'll do the same cleanup across the other dialogs that share the pattern: tree output, save, the validation rules tab, optimal scaling, mixed models, GLM post hoc, loglinear save and nonlinear constraints. I'll keep the null checks, because the model can return null for missing keys. Dropping the casts rather than adding unboxing avoids a NullPointerException. There's no runtime change to test. A clean compile with no new warnings, plus the existing dialog tests, confirms it.